Two problems with the red packet in the main guide. First, a member can tap the claim button while the amount is still being drawn, before the draw finishes. That tap should be ignored: the dialog should stay open and a later tap should claim normally. Second, when the member's login has expired, the guide still offers a red packet after the first video and only reports the expiry once the member taps claim. It should show "登录已过期,请重新登录" straight away and offer no packet, leaving the read-video count at zero.

Today the guide shows the red packet dialog once the first video is read, and the amount is drawn over a short delay. The existing test always waits two seconds of looper time before tapping btn_get_red_packet, so nobody has checked what an early tap does. It probably acts on a claim with no amount yet, or closes the dialog. I want the button to do nothing until the draw is done, so the claim only happens once there is an amount to claim. I'll gate the click handler on the draw having finished rather than disabling the view, so the same view keeps working for the real tap afterwards.

The expired-token path is the other half. The current test has to wait for the packet dialog, idle, and tap claim before it sees the expiry toast. That means the first request after the video doesn't stop on a rejected token, and the member is shown a reward they can never get. That request is probably the one that reports the video read or asks for the packet. It should treat the expiry like any other failure: show the login-expired toast and never build the dialog. I still need to look at how that response is checked.

The test should pin several things. In the normal flow, an early tap on the same Dialog keeps it showing. After the two-second idle, a tap on that same Dialog instance gives "领取成功", readNewVideoCount reaches 2 and the red balance rises. With an expired token, the toast appears, the latest dialog has no btn_get_red_packet, and readNewVideoCount stays 0.